Error reporting across the app goes through an in-house wrapper class instead of the Firebase Crashlytics SDK itself. This layer does nothing the SDK does not already do, and it makes crash reporting harder to follow and keep up to date. In the action click listener for the quote cards, and in the other places that catch and report exceptions, caught errors should go straight to Firebase Crashlytics. Every existing catch block should keep reporting as it does now: the same exceptions, the same control flow, and no user-visible change.

In this listener, each branch of the click handling wraps its work in a try/catch. The catch blocks pass the exception to CrashlyticsHelper.getInstance().recordException(e). These branches cover clearing the input field, showing an alert dialog, and posting DispatchRunnable with codes 11, 12 and 16 to quoteAdapter.executor. The helper lives in the app.crashlytics package. Its only job here appears to be forwarding to Crashlytics. That extra layer is what I want gone, so reporting reads as plain Firebase usage.

The simplest route is to call FirebaseCrashlytics.getInstance().recordException(e) directly at each site and import com.google.firebase.crashlytics.FirebaseCrashlytics in place of the helper. The helper seems to mirror the same getInstance/recordException shape, so the call sites barely change. I could keep the helper and rewire its internals instead. That would leave two names for one thing, and the point is to drop the indirection. I am not adding a new wrapper either.

The same swap is needed everywhere the helper is used: the card runnables and tasks, NotificationService, BootService, DialogDismissRunnable, SettingsDialogClickListener, SplashStepRunnable, DispatchRunnable, and the activities. In SplashActivity and MhaniActivity, the base class is also moving from base.ActivityHolder to AppCompatActivity, which is a related cleanup in the same pass. Once no callers remain, the helper class can probably be deleted. I still need to check whether it did anything beyond forwarding, such as gating on user consent, before removing it. If it did, dropping it changes behaviour. The Firebase Crashlytics dependency must also be on the classpath where these classes compile. It most likely already is, but I should confirm that.

The edge cases are about keeping behaviour intact. The catch blocks must still swallow the exception. Code after them, such as editTextInput.clearFocus() and setText(""), must still run. The executor branches must still only report. Since only the reporting call changes, a test should check that each branch still ends in the same state after an exception is thrown. An instrumented or mocked check can confirm that recordException on FirebaseCrashlytics receives the exception. A build should also confirm that no references to app.crashlytics are left anywhere.